The remove-object editor is missing pieces its other code expects. When the automatic scan finds objects, no suggestion banner appears over the photo. A premium user with Super Erase turned on gets no tooltip near the switch. The remove button is a plain text label, so it cannot take Super Erase's gradient look. Tapping it directly does nothing useful, because the press has to land on its inner remove target. Please wire these into the screen so the suggestion banner, the one-time Super Erase tooltip and the styled remove button all work. Tests should be able to check each of them.

Today the binding for R.layout.remove_object holds the back, undo and redo buttons, the save counter, the pad and its mini map, the brush preview, the three tool views and the Super Erase switch. It also holds btnRemove, typed as a TextView. Nothing in it points at a suggestion banner or at a tooltip over the pad. So the activity has nowhere to put them, except by looking them up ad hoc.

The layout now uses a compound remove button, RemoveObjectButton, in place of the plain text view. It has an inner view with id vRemove, which is what the tests click, and a gradient background, gradient_bg, that is shown when Super Erase is active. If the binding keeps the TextView type, the findViewById cast fails at inflate time, or at least loses the API the button needs. So btnRemove becomes a RemoveObjectButton. Its constructor parameter changes type too.

SuggestionUiUpdater reads the remove button as typeView, not as btnRemove. I could rename the call sites, but the binding's doc already records that several first-commit files read the same views under second names (ixveLioPad, autoAiTabs, velvaVelToggle). Following that pattern, typeView is a second final field assigned from the same btnRemove argument. That way it can never point at a different view. I note that alias in the class doc as well.

The banner and the tooltip are only needed sometimes: after a scan with suggestions, and once for premium Super Erase users. So they sit in the layout as ViewStubs, suggestion_stub and velva_vel_tooltip_stub, and are inflated on demand. The binding exposes them as ViewStub fields. The activity wraps them in its LazyViewStub holders: suggestionBanner, velvaVelTooltip, and overlayStub for the overlay a tap hides. I pass the stubs, not inflated views, because findViewById on a stub's target id returns null until it is inflated. After inflation the stub itself is gone from the hierarchy. The wrapper probably has to keep the inflated view around rather than call inflate twice. I'll check how LazyViewStub handles that. The two new parameters go at the end of the constructor, and inflate/bind passes the two new ids in the same order. I drop the TextView import now that it is unused.

Other places must follow. The activity stops wiring click listeners directly on the button and goes through EditorButtonClickListener. Tests that called btnRemove.performClick() now click its vRemove child. EditorCallbacks should refer to autoAiTool rather than objectList, and I'll check that its other binding names still line up. The layout XML itself needs the stubs and the new button type with matching ids. I'll verify these against the resource files.

The tests should pin down the following. A removal reached through vRemove still records history. A premium user with IS_SUPER_ERASE on who picks the automatic tool sees super_erase_tooltip appear, and sees the remove button's gradient_bg shown. The tooltip then goes away on its own, and the view model's shouldShowVelvaVelSettingTooltip ends false, so it is not shown again. Undo before any removal should take back the last stroke and enable redo.